Several helper classes under the com.google.android.exoplayer2 packages have unreadable names made of escaped Unicode and Arabic-script characters. So do their methods, such as the one that shows a loading indicator and returns an HttpRequest, and the one that starts a layout transition. Activities call these helpers everywhere, so the call sites can't be understood. The helpers should get descriptive English names, and every caller should keep working unchanged.

In AvatarTwoActivity, the request setup calls a static method with an unreadable name on a class whose name is also unreadable. It passes context and gets back an HttpRequest, then sets its url and params. The file also imports two more classes from com.google.android.exoplayer2 whose names are just as opaque. In the other activities the same factory call appears, plus a drm-package helper that takes binding.getRoot() and is used right before views are shown or hidden. That helper probably begins an AutoTransition. I'm naming things by what the call sites show: LoadingHttpRequestFactory.showLoadingAndCreate, AutoTransitionStarter.beginAutoTransition, and, for the two imports here, DeviceInfoItemTabCallback and ClickResultConsumerRouter. The last two names still need a check against what those classes actually do.

This is a pure rename. The arguments, return types and surrounding logic stay exactly the same, including the VPN check and the stringDecrypt calls. Because callers reach these classes both through imports and through fully qualified names, I have to update the class declarations and every reference across the project. That includes files I'm not touching here. Otherwise the build fails. No behavioural test is needed. A clean compile, and the request screens still showing their loading state and transitions, are enough to confirm the rename.